When the journal basket is emptied, the stored basket count keeps its old value. The article detail screen then starts from a stale number and shows items that are no longer in the basket. An empty basket should be remembered as zero wherever the basket's state is refreshed.

In JournalReadActivity the basket callback writes SpUtils "basketNum" only when the list has items. The else branch disables btnJournalBasket, resets its text and sets basketCount to 0, but it leaves the stored value alone. The old comment even says so. The second branch, around the adapter callback, disables the button the same way and also never writes the store. The detail screen reads "basketNum" as its starting count, so after the basket is emptied it still sees the earlier number.

The simplest fix is to put 0 into "basketNum" in both empty branches. That keeps the store matching what the button shows, and I don't have to change how the detail screen reads it. Clearing or removing the key would depend on the reader's default, which I'd rather not rely on. The comment needs rewording to say that an empty list stores 0.

A test should fill the basket, empty it, then open an article and check that its count starts from zero and not from the old size.